When order item rows are completed after loading (for example rows brought in from a mall order), the invoice channel, payment channel and expected arrival date on each row are always overwritten. They take the ordering channel's settlement and payment channels and the header's requested date. Values already set on the row, whether entered by a user or carried in by the source, are lost. Completion should only fill these three fields when they are empty.

The completion routine in SaleOrderBusinessHelper walks the item rows and fills in derived fields. The receive channel is set inside its own condition. But invoicechannelid and paychannelid are set unconditionally from the channel's balancechannel and paychannel. The same goes for entryrequestdate, which is copied from the header's requestdate. reqqty is guarded with a signum check, so the method already follows a fill-only-if-missing idea for quantities. The three fields above do not follow it. So any row that arrives with its own invoice or pay channel, or a row-level requested date, has that value replaced. That breaks callers who want to keep per-row values.

I'll guard each of the three with a null check on the row before setting it. The two channel fields share a shape, so a small loop over field/source pairs keeps that compact, and the date gets its own check. I'm checking for null rather than zero or empty. Base-data fields with no value probably read as null through row.get, but that needs a look for how an unset reference field comes back. The method's doc comment should say these fields are filled only when empty. A test should load a row that already has an invoice channel, pay channel and request date and assert they survive. A second row with them empty should still get the channel and header values.